The shared database base class does not yet provide what the project data database and the database-task interfaces now expect. It cannot be given its project, its settings database, exclusivity or listeners. It cannot report whether it is initialized or connected, whether its schema version changed, what the server's last failure was, or whether the file format is unsupported. Its schema version comes from SQLite's user_version pragma, not from the version table the schema upgrades maintain. Releasing a lock also throws a checked exception that callers cannot usefully handle. Local and remote databases should behave consistently through these interfaces.

Today AbstractDatabase reads its schema version by running "PRAGMA user_version;". That is not the record the schema upgrade work relies on, because the upgrades track versions in a VersionInfo table. So I will have getVersion query "select max(version) from VersionInfo;" and document that it returns -1 when the version is unknown. One case needs thought: an empty table makes max return null. I should confirm that the existing result handling and the catch block turn both that and a missing table into -1. They must not throw or yield 0.

DbObservable and DatabaseOperation now declare open/initialize, isConnected, isClosed, release, setProject, setConnection, setExclusive, addListener, hasVersionChanged, createUpgradeTool, getLastError and isUnsupportedFormat. I could make every subclass implement these. Most of them are simple, though, so I will put defaults in the base class. setProject, setConnection and setExclusive just store the value. addListener keeps a Vector and skips duplicates. isInitialized and isConnected return isOpen(). hasVersionChanged delegates to needsUpgrade(). isUnsupportedFormat returns invalidDbFile, and isFormatUnsupported is an alias. createUpgradeTool reuses the current upgradeTool and falls back to DbSchemaUpgradeTool.getInstance() only when none was set. getLastError returns a lastFailure field that stays null for local databases. RemoteMonthDatabase overrides the parts the server owns.

Both interfaces declare release() without a throws clause. Right now the base release throws IOException, and it wraps a ConfigurationException into one. I will catch both and log them at FINE with the database name. A failed unlock on the way out should not abort the caller. The remote subclass reports its failures instead. Removing the checked exception has a side effect. Any caller that catches IOException around release(), and whose try block throws nothing else of that type, will no longer compile. Any subclass that redeclares release with throws IOException will also break. I still need to find and fix those.

Tests should cover several cases. getVersion should return the highest row in VersionInfo, and -1 for a database without that table. release should return normally when the lock was never taken or cannot be released. createUpgradeTool should hand back a tool that was set earlier rather than replacing it. addListener should not register the same listener twice. isUnsupportedFormat should be true after opening a file SQLite rejects as not a database.